Several test classes for the equation builder carry their own private copies of the same small helpers. One finds where a piece on the beam sits in the pane's pixels. The other picks an operation button and then types a quantity into the quantity field. BuildEquationTest and NegativesTest each define the piece-location helper, and NegativesTest and SolveTest each define the operation helper. When the coordinate flip or the operation steps change, every copy has to be edited and they can drift apart. These helpers should be defined once and used by all of these tests.

Right now BuildEquationTest has a private at(LabelledBox) that reads the piece's centre, keeps x, and flips y against view.getHeight(), because the beam's geometry counts up from the bottom and the mouse events count down from the top. NegativesTest has a near-identical copy written inline. NegativesTest and SolveTest each have a private apply(Button, String) that calls Fixture.click on the operation and then Fixture.enter on view.quantityField. Fixture already holds the shared user-level actions such as drag, side, bin, put, click and enter, so these two helpers belong there.

The helpers depend on the view, so the static versions in Fixture take the EquationBuilder as their first argument: at(view, piece) and apply(view, operation, quantity). The alternative is a common base test class that holds the view field, but that would rework setup in every test. Passing the view keeps each test's existing setup intact and matches how side and bin are already called. Fixture needs an import of matti.gui.button.Button for the new signature. SolveTest still casts refusal entries to Button, so its own import probably stays. The local LabelledBox usages in the test classes may leave stale imports, which I should check.

The behaviour must stay identical. That means the same truncating int casts on the centre, the same height subtraction, and click before enter. Otherwise drags might land a pixel off or the operation might not be selected when the quantity is entered. I then replace every call site mechanically. No new test is needed: the existing drag and solve assertions in these classes are what pin down that the shared helpers behave as the local ones did.